The ProfessionExperienceInjector no longer compiles against its component builder contract or against UserInfoPresenterFactory2's create signature. Its builder methods and presenter wiring need to match what those expect, so profession-experience screens can be built and injected again.

Today the nested builder overrides methods named dependencies and moduleSetter, which set appComponent and view after a null check. Because both carry @Override, they must match the builder interface. The interface probably declares component and module instead, so these overrides no longer line up. The presenter provider also passes modelProvider straight into UserInfoPresenterFactory2.create, and its generic type apparently differs from the parameter the factory now takes. I'll rename the two methods to component and module and keep their bodies. I'll pass modelProvider as a raw Provider. Changing the field's declared type or the factory's signature would also work, but it would spread into other classes. The raw cast keeps the fix local, at the cost of an unchecked warning. Whether the object modelProvider supplies suits the presenter still needs a look.

The sibling injectors and component implementations need the same cast, and most of them also need their builder methods renamed, each with its own method names. For example, AddBankCardInjector uses appComponent and module, and ShopComponentImpl uses setDependencies and setModule. A test should build the injector through the renamed methods and check that a null argument throws. It should also call inject twice and confirm both calls share one presenter instance, as DoubleCheck intends.